Logging calls across the UI panels and dialogs pass bare numbers like 3 and 6 as the log level, so readers cannot tell which severity is meant without looking up the logger. Each call should state its severity by name, with no change in what gets logged.

In this panel, the constructor's catch block, jbInit and manualInit all call logger.log with the literal 3. The sibling classes (InformantDetailsPanel, PersonDetailsDialog, WitnessDetailsDialog, ActionTakenPanel) mix 3 and 6, and RegistrationOfUnidentifiedPerson uses 3 the same way. Nothing at the call site says what 3 or 6 means, so one typo silently shifts a message to another severity. The fix is to use the named level constants on JalvoviaLogger: ERROR where 3 is used and INFO where 6 is used. I still need to confirm that those constants hold exactly 3 and 6, so that no message changes level.

I am keeping this a pure one-to-one substitution. The "inside jbInit()" and "inside manualInit()" traces here stay at ERROR, exactly as before. Whether they belong at that level is a separate question that deserves its own change. Because the same pattern appears in many files, every literal-level call in the other UI classes needs the same treatment. A check should confirm that no numeric level literals remain in logger.log calls and that the project still compiles.